The listener that places the ad on a book's last page still receives its image information through a type with an unclear name, and reads the width and height through accessors named only f() and g(). The ad image loader now hands listeners the image pipeline's public image-info type. The last-page listener should accept that type and size the ad from the image's real width and height as before, so the ad keeps fitting its slot and the code is readable.

Today onAdLoaded in LastPageAdLoadListener takes a parameter of the type com.facebook.imagepipeline.h.e_2. It treats f() as the width and g() as the height. From those it computes a scale: the smaller of adMaxWidth over width and adMaxHeight over height. It sets the image's layout params to the scaled size and logs the real and scaled sizes. The loader's LoadListener contract now declares onAdLoaded(AdImage, ImageInfo), so this override no longer matches it. The @Override annotation will fail to compile until the parameter type is the same.

I will switch the parameter to com.facebook.imagepipeline.image.ImageInfo and import it. In the scale, the layout sizes and the log message I will read getWidth() and getHeight() where f() and g() were read. I will not keep the old type and cast or adapt it. The contract already speaks ImageInfo, so taking it directly is simplest, and the named getters say what they return. The arithmetic stays exactly the same, including the float multiply by 1f and the int truncation. The comment's example still holds: maximums 600 and 300 with a 1200 by 400 image give scale 0.5 and a 600 by 200 layout.

Any other implementer of the listener probably needs the same parameter change, and that still needs a look across the project. A test should feed a fake ImageInfo reporting 1200 by 400, with maximums of 600 and 300. It should assert that the layout params come out as 600 by 200. A second case with the height as the tighter bound should check that the scale follows that ratio.